The result screen tests only open a stored scan the way the history list does, so nothing checks what happens when the screen is reached straight from the scanner. That path is the one that has to honour the user's settings: explain control characters in the scanned text once, open a scanned website at once when "open websites" is enabled, and run a search option that is marked to run by itself. These behaviours are easy to break without anyone noticing. I want tests that open the result screen as the scanner does and confirm each of them.

Right now the test helper `open(CodeFormat, String)` adds a history row through `HistoryHelper.addEntry` and starts the result screen with `DetailActivity.start(host, row, false, 0)`. The third argument is hard-wired to false, so every test here sees the screen as the history list does. The behaviour that hangs off the scanner launch is never exercised. That covers the non-printable-characters explanation, auto-opening websites, and auto-running a search option.

I keep the public two-argument `open` as it is, so existing callers in this and other test classes don't change. It simply delegates to a new package-private overload that takes a `fromScanner` flag and passes it through to `DetailActivity.start`. That is less disruptive than changing the signature everywhere or copying the setup into a separate helper.

The new test covers three cases in sequence, calling `LaunchApp.close()` between them. First, text with a bell character should make a `NonPrintableCharsDialog` appear under the "dialog" tag. I wait for it with `LaunchApp.await` because it probably shows asynchronously. Second, with `BooleanSetting.OPEN_WEBSITES_ENABLED` set true, a scanned https address should start an activity whose data string is exactly that address, and the result screen should be finishing. Third, an action inserted through `ActionHelper.insertAction` with `SearchOption.ALL` and the auto flag true should start an activity whose data is the template with `{code}` replaced by the scanned text. That screen should also finish.

The order matters. The websites setting stays on for the third case, but "findme" is not a URL, so only the automatic search can fire. If the dialog check came after the setting was enabled, the website path might interfere, so I keep it first. Settings and inserted actions probably persist within the test's application, so I should check whether other tests rely on a clean state and whether the test setup resets it.